In the collection list screen, a load that fails leaves things stuck. When the server sends a result code other than "200", or the request errors, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Pulling to refresh also leaves stale rows visible until page 1 returns. A failed load should end the indicators and leave paging correct.

Right now onSuccess only acts when getResultCode() is "200". Any other code changes nothing, so finishRefresh and finishLoadMore are never called and the spinner hangs. I'll check onError against the full file. From what I can see it doesn't roll back page either. The load-more path probably increments page before calling initData, so a failed page 2 leaves page at 2 and the next attempt asks for page 3. Both failure paths need the same cleanup, so I'll add one private helper. It decrements page only when it is above 1, so a failed refresh stays on page 1. It then finishes both indicators. The page rollback has to happen even if the view is gone, because it is plain state. Only the srefreshLayout calls sit behind the isViewDestroyed check. In onError I call the helper before the existing early return for that same reason.

Separately, the refresh path clears materials but never notifies the adapter. The list then shows stale rows backed by an emptied list, so I'll notify the adapter right after clearing. Tests should check three things. A non-"200" response on page 2 puts page back to 1 and ends both indicators. An error on page 1 keeps page at 1. Neither path touches the views after destruction.